When a share link's page cannot be fetched, the error text bakes in a "Could not load the post" prefix. A network failure without a message even reads "…: null". The error should carry only the bare reason: the exception's message, or "HTTP" plus the status code. That way whatever shows it can word the surrounding sentence itself.

Today the resolver catches an IOException from the request and returns ErrorResult with "Could not load the post: " plus e.message. A non-2xx status or a null body gives "Could not load the post (HTTP code)". The login check (401, 403 or a login URL) is separate and stays a LoginRequiredResult. The prefix probably duplicates wording that the code displaying the result adds, so it ends up said twice. When e.message is null, the string literally ends in "null". Rewording the prefix would not help, because the real problem is that this layer owns the framing at all.

So I return just the cause. For an IOException that is e.message, falling back to e.javaClass.simpleName when the message is null, so the text is never empty or "null". For a bad status it is "HTTP " followed by the code, and the null-body case inside that same branch gets the same text. Anything that matches on the old strings needs a look. The resolver test for a 404 link should now expect exactly ErrorResult("HTTP 404"). A case for a network failure with no message would pin down the class-name fallback.